The tap checker in our UI tests misjudges which window sits on top. It takes the window manager's list in the order windows were added, so a dialog shown while an activity is still starting can end up treated as lying under that activity. Taps that actually hit the dialog then pass unnoticed. When a tap does land on a covering window, the failure names only that window, which makes it hard to tell which dialog or popup got in the way. I want the stacking to match what the user sees, and the failure to say what the covering window shows.

Today `windows()` reads `mViews` from `WindowManagerGlobal` and returns it unchanged as the bottom-to-top order, top last. That is add order, not stacking order. The Messages tab now shows the phone-book sync offer as it opens, and that dialog's window can probably be added before the activity's own decor window. `fingerOn` would then treat the activity as the top window, and the overlap check would never see the dialog. A manual z-order is not available here, so I'll sort by `LayoutParams.type`. `TYPE_BASE_APPLICATION` goes first. Other application types, which include dialogs, come next, then sub-windows such as popups, and then anything above `LAST_SUB_WINDOW`. A root without `WindowManager.LayoutParams` counts as `TYPE_APPLICATION`. `sortedBy` is stable, so windows of the same rank keep their add order, and a dialog opened later still sits over an earlier one. I'll also update the doc comment to state this order.

The assertion message in `fingerOn` gains `visibleTexts(it)` for the covering window, so a failure shows for example the offer's button labels rather than only a class name. I need to confirm that a helper with that name exists in this file or add one. In the test, the Messages tab has to close the offer with back before tapping rows. A test should pin that tapping a row while the offer is still up is reported as landing on the offer's window.